The rendered TabStrip page lacks any check that item looks are emitted. Its client script should define an item-look table for the strip and name a default look id. Without a test for this, regressions in look rendering slip through unnoticed.

TabStripTest already renders example pages and asserts on the emitted client script. It checks item arrays such as 'p_0' with 'Home' and the URL '/leaf/examples/home.jsp', properties like SelectedTabPostBackID and TopGroupSeparatorWidth, and the .cts_TopTabSelected CSS class. It says nothing about item looks. Looks decide how each tab is styled normally and on hover, so a missing or malformed look table would break styling while every current assertion still passes.

I will add one assertion to the page that already checks the Mail/Inbox/Sent Items hierarchy. It requires the exact declaration XartWebui_ItemLooks_ts1=[[0,'tab',1,'Tab',2,'TabHover']]; and the property ['DefaultItemLookId','tab']. Pinning the full variable assignment catches both the look's id/class/hover-class encoding and the per-control naming with ts1. A fuzzy regex would be looser. MenuTest gets a matching check for its 'plain' look with MenuItem and MenuItemHover classes, so both controls are held to the same contract.